When a location search finishes, applying its result to the address selection screen sometimes wipes out stores that finished loading while the search was running. A search result should update only the search panels for pickup and delivery and leave everything else in the current screen state alone.

Today, kind 4 of DeliveryStateAction hands the whole TaltaRixFragmentState to viewModel.store.dispatchState. That state was built from a snapshot read earlier on another thread. Anything that changed in the store since then is overwritten with the stale snapshot, including stores that kind 7 loaded in the meantime. Replacing wholesale is the cause of the lost stores.

Rather than dispatching a full state, I want to go through the store's addListener, which hands me the current state. I can then copy it, taking only searchLocationsUiModel from the incoming state for both pickupUiModel and deliveryUiModel. Everything else comes from current, so concurrent updates survive. The kdoc needs to say that kind 4 now takes only the search panels. I should confirm that addListener really applies the returned state as a reducer and does not just register an observer. A test should load stores between building the search state and applying it, then check that both the stores and the new search panels are present.